In the restaurant detail fragment, the local variable holding the enum read from the arguments bundle is named `temp1`. The name says nothing about what it holds and makes the lookup harder to read. It should have a descriptive name, and behaviour should not change.

In onCreate, when the arguments bundle is present, the fragment deserializes a RestaurantList.RestaurantLists value under ARG_RES_LIST. It then passes that value to RestaurantListLab.getInstance().getArtist to get the instance it shows. The comments already say the serialized value is only a lookup key, but it lives in a variable called `temp1`, which hides that role. I'll rename it `resListCode` so the name says it is a key or code for a restaurant list, not the list that gets displayed. I'm not renaming getArtist, even though its name is also unclear here. It probably has other callers in the lab class, so renaming it would widen the change.

This is purely a rename inside one method. The cast, the bundle key, and the null-bundle path stay as they are. So does the existing risk that mResList stays null when the lab has no match. No test needs new behaviour. The existing flow of opening the detail view with a valid argument should behave the same.